The feedback screen's names say something other than what the code does. A field named selectedItem holds a form entry built fresh on every tap, not a selection. The method reload() actually submits feedback. The runnable FeedbackStarter only starts the loading animation. I want names that describe what each thing does, so the next reader doesn't misread the submit flow.

Right now FeedbackSubmitClickListener builds a new FeedbackItemModel on each click. It copies the type, title, details, mobile and email fields into it and stores it in FeedbackActivity.selectedItem. Then it calls reload(). That method shows the loading view and starts a thread running FeedbackSubmitRunnable, which sends selectedItem through FeedbackRepository.submitFeedback. Nothing is ever "selected" and nothing is "reloaded". showLoading posts a FeedbackStarter, and all it does is start the animation. The behaviour is fine; only the names mislead.

This is a pure rename, with no logic change. selectedItem becomes feedbackItem, reload becomes submit, and FeedbackStarter becomes FeedbackAnimationStarter, which means renaming its file. I also need to update the comments that mention the old names, such as the onCreate note about initViews and the comment in the click listener. All three names are package-private, so I should search the rest of the package for other references. Overlapping submits are still possible, and I'm not addressing that here. No new test is needed beyond checking that it compiles and a submit still goes through.